The reflective addSuppressed helper takes parameters named th and th2, and its doc comment repeats those names. A reader cannot tell which throwable receives the suppressed one. Descriptive names are wanted so callers pass the arguments in the right order, with behavior left exactly as it is.

Right now addSuppressed(Throwable th, Throwable th2) looks up SuppressedMethods.addSuppressedMethod. When that method is non-null, it invokes it on th with th2 as the single argument. Anything thrown is rethrown unchecked through sneakyThrow. The names say nothing about roles, and the doc comment's "Adds th2 to th's suppressed list" is only as clear as the letters. I'm renaming the receiver to cause and the argument to exception, and updating the comment and the invoke call to match. Nothing else in the method changes: the null check on the method, the catch of Throwable and the rethrow stay the same.

This is part of a wider rename of opaque parameter names elsewhere, such as Logger's message and throwable and various constructors, so I'm following the same pattern. Since only parameter names change, callers need no edits, and the signature and erasure are unchanged. The positional order is what matters. A test should pin down that after the call, the first argument's getSuppressed() contains the second.